The field in AddressProof that holds the filesystem path resolved from a picked image is named real_Img. That name implies an image object rather than a path string and breaks the camelCase naming convention. The field should be renamed so that its purpose is clear to readers, with no change in behaviour.

In onActivityResult, AddressProof takes the content URI returned by the picker and passes it to GetPathFromURI.getPathFromUri. It stores the resulting string in the private field real_Img, then wraps it in a File for the front or back upload. The name suggests image data, but the field only ever holds a path. The snake_case segment also sits badly beside fields like imageViewFront and isFront. I'm renaming it to realPath. It is private, so the compiler can catch every use. The two uses I know of are the assignment from getPathFromUri and the new File(...) call, and I still need to search the file for any others.

I'm keeping it a field instead of making it a local. Other methods might read it, and checking that is a separate job. This is a pure rename, so nothing should change: the same path feeds the same File, and the isFront branch stays the same. No new test is needed beyond confirming the class compiles and picking an image still sets the preview and uploads.